Several view models refresh their data-bound views by passing hard-coded numbers to notifyPropertyChanged, such as 94, 133, 23, 70, 73 and 96 in the guide screen. Comments next to them warn that these numbers must match the generated binding ids and move whenever a bindable property is added or renamed. When they drift, the wrong view updates and nothing catches it. Every view model, and the detail screen helper that passes id arrays, should refer to its properties in a way that stays correct as bindings change, and that breaks the build instead of the UI when it doesn't.

Right now GuideViewModel calls notifyPropertyChanged with raw integers, and a comment spells out the mapping: 94 for programsListVisibility, 133 for text, 23 for channels, 70 for logos, 73 for middle progress, 96 for progress. The show and hide methods each set a field and then fire one or two of these numbers. Dashboard, search result, splash, login, drawer, FAQ item, binge-watching, next-media-item and profile view models do the same with their own numbers. DetailApiManager builds int arrays such as {96, 116, 44} for listener.notifyPropertiesChanged.

The root problem is that these ids are assigned by the data binding compiler, not by us. Adding or renaming any @Bindable getter anywhere in the module can shift them. The code still compiles, but notifications land on the wrong property, or on none, and the UI silently goes stale. The comments already admit this, which tells me the numbers are a known hazard rather than a deliberate choice.

The fix is to reference the generated BR constants for the app package, such as BR.programsListVisibility, BR.textVisibility, BR.channelsListVisibility, BR.logosVisibility, BR.middleProgressVisibility and BR.progressVisibility. Each file then needs an import of com.drabelix.hidive.BR. I could gather the numbers into a hand-kept constants class instead, but that only centralises the drift. Calling notifyChange() everywhere would also avoid ids, but it rebinds every property on each small toggle and hides which properties a method really affects. The BR fields always track the generator, and a typo or a renamed getter becomes a compile error.

The catch is that every BR name must match the property name derived from the @Bindable getter, so I have to confirm each one. Textvisibility comes from getTextVisibility, subtitlesColorText from the drawer getter, remainingTime and the nextItem titles from the next-media-item model, and extraInfoTexts and spinnerVisibility for the detail arrays. If a name doesn't match, the build will say so, which is the point. Behaviour should otherwise be unchanged. For example, hideChannelPrograms still notifies textVisibility only when isPhone is true, and the middle-progress and progress methods still notify both the spinner property and textVisibility. The explanatory comments that list raw numbers, like the one in GuideViewModel, will be out of date afterwards and probably deserve a look.

A test should register an OnPropertyChangedCallback on the view model and check the ids it receives against BR constants. showProgress and hideProgress should report BR.progressVisibility and BR.textVisibility. hideChannelPrograms should report BR.textVisibility only in phone mode. showChannels should report BR.channelsListVisibility. Asserting against BR rather than literals keeps the test stable when the generated ids shift.